The reading page adapters and related views reach the home screen, the buy-points dialog, the comment-book dialog and the paid-points dialog indirectly, through a string-keyed PendingPages helper and class-name lookups. That indirection hides typos and signature mismatches until runtime, forces casts to XPopupCallback, and makes some calls silently return when a page lookup yields null. Those pages are now part of the build, so the reader code should use them directly. The reward tip, coupon dialog, buy-points flow and "more books" button should behave exactly as before, with the compiler checking every call.

Today the vertical reading adapter goes through PendingPages for the home screen, the buy-points dialog and the comment-book dialog. Before it shows GiveRewardDialog it calls PendingPages.setHome with string keys to record novelId, novelChapterId and source. When the user is logged in and the context is an Activity, it builds the comment dialog with PendingPages.newPopup(PendingPages.COMMENT_BOOK, …), returns early on null, and casts the result to XPopupCallback before passing it to setPopupCallback. Buying points goes through PendingPages.call(PendingPages.BUY_POINT, "showBuyPoints", context, T). The more-books button uses PendingPages.homeIntent. All of these calls are untyped. A renamed field or method, or a changed parameter list, only shows up when the user reaches that screen, and the casts and null checks exist only because the helper cannot give a concrete type.

That indirection was a workaround for the pages not yet being in the build. The class-name Intent in LoginStateCallback says as much in its own comment. Now that HomeActivity, BuyPointDialog, CommentBookDialog and PaidPointsDialog are all available, the workaround only costs type safety. I'll make direct references. From Kotlin that means the HomeActivity companion properties novelId, novelChapterId and source, plus HomeActivity.getIntent. I construct CommentBookDialog directly and pass it to setPopupCallback without a cast, which means it probably implements XPopupCallback itself. BuyPointDialog.showBuyPoints is called statically. I'm not wrapping these classes in a new interface, because the only consumers are these adapters and the helper was never meant to be permanent.

The sibling code has to move together so nothing keeps depending on PendingPages. BookPageAdapter in Java switches to HomeActivity.Companion setters and getIntent, and to BuyPointDialog.showBuyPoints. RewardDialogHandler constructs CommentBookDialog and drops both its null check and its cast. BalanceAdequateView shows PaidPointsDialog through DialogFactory.DialogBuilder instead of PendingPages.popup, and calls BuyPointDialog directly. LoginStateCallback calls H5Activity.open in place of the hand-built Intent. ActivityLife replaces its class-name comparison against App.HOME_ACTIVITY with an is HomeActivity check. Once all of that is done I still need to confirm that PendingPages, and probably App.HOME_ACTIVITY, have no remaining callers before deciding whether to delete them.

There are behavioural edge cases. The early return when newPopup gave null goes away because a constructor cannot return null. That only changes anything if the lookup could actually fail, and it no longer can. The old LoginStateCallback skipped the launch when the URL was empty, and it set FLAG_ACTIVITY_NEW_TASK itself. H5Activity.open now takes over that role, and I should check how it handles an empty URL and an application context. ActivityLife's is-check also matches subclasses of HomeActivity, which the name comparison did not, so I should look at whether any subclass exists. The try/catch around showBuyPoints stays in place in both adapter call sites. It used to catch reflection failures, and it now just guards the dialog itself.

Ordering also matters. The static home values must still be written before GiveRewardDialog opens, because anything launched from it reads them. The comments say this, and the assignments stay ahead of the builder. Kotlin property assignment and the Java Companion setters must hit the same backing fields, so both adapters stay consistent.

For tests, I want a check that opening the reward tip leaves HomeActivity.novelId, novelChapterId and source as "novel_reading_tip", set from the bean before the dialog is shown. The comment dialog's justClose should post "Request_Try_Coupon". The more-books click should produce an intent for HomeActivity carrying "Tab_Book_City". A 9999 login state should open H5Activity with the URL and then log out. Beyond those, a clean compile across the module is the main guarantee this work is after.